When the activity or context is null, hiding the keyboard crashes the app with a cast exception, and building the Play Store intent passes a null string into URI parsing. Both helpers should just do nothing harmful when no context is available, instead of taking the app down.

In hideKeyboard, the safe call activity?.getSystemService(...) can yield null, but the result is then cast with a non-null `as InputMethodManager`. A null activity therefore throws at the cast. This probably happens when a fragment is detached and passes a null FragmentActivity. I'd rather make the cast nullable and safe-call hideSoftInputFromWindow than add an early return or require a non-null activity. That keeps the nullable parameter as it is, so callers don't need to change.

In createPlayStoreIntent, Uri.parse receives context?.getString(...), which is null when the context is null. I'll wrap the whole parse in context?.let so the intent's data is simply left null. The intent still gets its action and the setPackage pin. Starting an intent with no data may still fail, so call sites probably need a look, along with any try/catch around the launch. A test should check that hideKeyboard with a null activity doesn't throw, and that createPlayStoreIntent(null) returns an intent with null data and the vending package set.